Offline progress for a content player can be lost. When the player records a topic's watch position or completion while a background upload of pending progress is running, the upload's cleanup can overwrite or drop the newer entry for the same topic. The fresh position or completed flag then never reaches the server. Updates saved during an upload should survive it, so that only the exact records that were sent are cleared from the pending queue.

At present saveProgress reads the pending JSON array from prefs with pending(), swaps the entry for the topic, and writes it back, all without holding a lock. The upload path does take synchronized(this) when it removes a sent entry. But saveProgress never takes that lock, so the two read-modify-write sequences can interleave, and either side's write can overwrite the other's. There is a second problem too. After an upload, cleanup removes the first pending element whose topicId matches. If the user saved a newer position for that topic while the request was in flight, the newer record gets deleted even though it was never sent.

I'll put saveProgress's read, replace and write inside synchronized(this), on the same monitor the upload uses, so the two are serialized. lastSavedPosition can stay outside the lock. Cleanup will match on the whole JsonObject, using structural equality with the entry that was sent, rather than on topicId alone. If the stored record changed, it no longer equals the sent one and stays queued for the next sync. An identical record is still removed. If the upload runs on another thread, it presumably still snapshots entries under its own rules, and that probably needs a look. A test should save progress for a topic during a simulated upload and check that the newer entry is still pending afterward, and that an unchanged entry is cleared.